FMessageActivity's notification dialog builds its MaterialDialog through single-letter builder calls such as a, b, c and d. These names don't match the MaterialDialog library's documented builder API, and the same kind of calls appear elsewhere in the app. The dialog should show the title, the body, Yes/No buttons, no cancel-by-touch, and the same button behaviour as now, written against the library's real method names so the code builds and is readable.

Right now the dialog inside the runOnUiThread block chains a, b, c, a(false) and a(callback) on MaterialDialog.Builder, then d and b on the builder, and ends with c(). Those names are overloaded and unclear. I can only work out what each call means from its arguments and its place in the chain. The callback types (MaterialDialog.SingleButtonCallback, DialogAction) already use the real names. So I'll map each call to its intended builder method: title, content, positiveText, cancelable(false), onPositive, negativeText, onNegative, and finally show(). The ending c() must become show(), not build(), because the dialog needs to appear and nothing keeps a reference to it.

The bodies of both callbacks stay as they are, including the negative path. It puts "0" into the extras, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish. The same renaming has to happen in MainActivity, for FirebaseInstanceId, FirebaseMessaging and the language dialog. It also has to happen in SearchPaymentActivity, for ButterKnife.bind, the ActionBar calls and the MaterialDialog imports. To check the result, the project should compile. When a notification arrives, the dialog should show the right text, ignore outside taps, and handle Yes and No as before.